The share-camera screen's tests should check what a user actually sees. Right now they press the Next, Family, Custom and custom-permissions buttons directly through their view references. That passes even when a button is hidden, scrolled out of reach or wrongly labelled, so the tests say little about the real screen.

Two behaviours also need to be held in place. Typing your own account must be refused with the "own account" message, as adding a friend already is. After Next, the role choices must replace the account field. Both must still work on a small screen where the roles page scrolls.

The test drives the activity through fields and ids. It calls performClick on shareNextBtn, shareFamilyBtn and shareCustomBtn, and on the view found by R.id.show_custer_per_btn. The only visible thing typeAccount waits for is shareUserTv showing the account. Calling performClick on a reference never checks whether the view is shown, reachable or carries the expected label. So a layout rework could hide the role buttons, or leave the account field on screen beside them, and these tests would still pass. The refusal cases in anUnknownAccountAndASecondShareAreRefused cover an unregistered account and a repeat share, but not sharing with yourself.

I want each press to go through the label the user reads: R.string.next, family, custom and custom_permissions. A tap-by-text helper in the test support package does this, and the other screen tests (friends, contact, Alexa link, password) are moving to the same helper. I could instead assert isShown before each performClick. That doubles every step and still would not catch a wrong label, so I prefer the helper.

There are edge cases. "Custom" and "Custom permissions" share a prefix, so the helper has to match the whole text or it may hit the wrong button. I still need to check how it matches. The small-screen test runs at w320dp-h240dp, and there both the roles page and the permission dialog's list scroll. The helper therefore has to tap a target that sits below the fold, or the test will fail for the wrong reason. I'll update the comment on that test to say that the roles page scrolls too. In the refusal loop I put the own-account case before the two FRIEND rows. The first FRIEND share has to succeed for the following repeat to give share_repeat, so that order keeps the repeat meaningful. Every row resets ShadowToast and expects its own message, or none for the first FRIEND row.

The tests should pin down four things. LoggedIn.ACCOUNT is refused with R.string.own_account. After Next, shareAccountEt is no longer shown, which I'll assert inside typeAccount so every path checks it. Family and Custom shares still produce a toast and the expected request. Everything stays reachable by label on the small screen. The activity and its layout may need work to satisfy this. That means the own-account check, the roles replacing the account field, and a scrollable roles page. The own_account string is also used by the add-friend test, so it has to exist under that name.